Several names in the battle context describe something other than what they hold. The flag that stops GameState from handing script commands to the battle is called scriptDone, but it is set when the battle is decided, not when the script ends. The hint bar under the menus is called messageBox, which is easy to confuse with the MessageBox windows. The command menu is kept in a field called tutorial. The static method that picks the formation's core unit is called applyFormation. Rename these so they match what they do, keep behaviour exactly the same, and update every caller.

The battle context keeps several fields whose names mislead whoever reads them. The boolean scriptDone is cleared in onShow and set only in decide(victory), next to the victory or defeat text and the LevelUpScreen. Its own doc comment says "set once the battle is decided", and GameState checks it so that, in state 5, commands are no longer handed to executeCommand. Nothing about it tracks whether the script has finished, so I will call it decided.

The Label field messageBox is the hint bar. The comment above it says so, onShow places it at the bottom of the 320-pixel screen, and stay(), the pick code, the report code and decide() all write short hints to it. The same class also keeps a windows Vector of real MessageBox objects that it casts, paints and disposes, so a Label named messageBox next to them is confusing. I will rename it hintBar. The private field tutorial holds a TutorialScreen, but it is the battle's command menu: startTurn calls enter on it, updateMenu switches on its menu.cursor to choose between buying medicine, stratagems, retreat and the rest, and paint draws it in the MENU state. I will call it commandMenu and keep the TutorialScreen type as it is. Renaming that class would spread into far more code than this naming cleanup needs.

The static applyFormation(announce, index, party) sets coreIndex and rearranges the party. Its doc comment says it makes a unit the core of the formation. The formation itself is set separately by setFormation, and picked() calls the two back to back, so the current name suggests a second call to setFormation. I will call it setCore. The comment in Stratagem that names it must change too.

This is purely a rename, so the work is in finding every caller. messageBox is package-visible and is used in CombatMenuScreen and TutorialScreen, which write option texts into it, and in BattleTest, which reads its lines by reflection through c.messageBox. scriptDone is read in GameState's command routing. applyFormation is called from GameState's load path, where a core byte is read only when formation.options[1] == 1. That path must keep passing false for announce, so a load does not print a hint. Inside GameContext the renamed fields appear in onShow, update, the menu, pick, report and finish paths, and in paint. finish() must still dispose the hint bar and the command menu and null both.

One detail to watch is that BattleTest reaches "lines" by reflection on the Label. Only the field reference in that test changes, not the reflected field name, which belongs to Label. Any other reflective or string lookup of the old names would fail only when run, not at compile time, so I will search the project for the literal strings scriptDone, messageBox, tutorial and applyFormation after the rename. The constructor of TutorialScreen still receives the context, and its setText calls go to the renamed field.

Behaviour should not change, so the existing battle tests are the check: the hint text after a refused purchase, after "no target", and on victory or defeat should read exactly as before. A save-and-load round trip with a core-needing formation should still restore coreIndex. A test that runs a script command after the battle is decided should confirm that GameState still stops forwarding it.